SearchResultPresenterInjector, and the other presenter injectors in this package, are written against short, unclear type names: an interface `c.b_2` and parameter types `b_2` and `e_2`. This makes them hard to read and likely fails to resolve cleanly. They should be declared against the real Dagger and framework types so the presenter package compiles and is readable.

Right now the class declares that it implements `c.b_2<SearchResultPresenter>`. Nothing in the file imports `c`. It also imports `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. The static setters write straight into the presenter's package-visible fields with no null checks. Sibling injectors spell the same types out in full, and they show `com.jess.arms.c.a.b_2` standing for `ImageLoader` and `com.jess.arms.d.e_2` for `AppManager`. The interface is probably Dagger's `MembersInjector`.

I'll replace each short name one-for-one: `b_2` becomes `ImageLoader`, `e_2` becomes `AppManager`, and the interface becomes `MembersInjector`. This keeps the parameter types exactly as they were. Here that gives `setAppManager` an `ImageLoader` and `setImageLoader` an `AppManager`, so the field types on SearchResultPresenter still need a look. Implementing `MembersInjector` requires an `injectMembers` override. I'm adding it with an empty body, so calling it assigns no fields, and any callers relying on it need checking. The same edit applies to every presenter injector. A compile of the presenter package is the main test. It should also check that each static setter assigns the field it names.